Loading a D318 declaration against the PostgreSQL-backed database breaks once document ids outgrow 32-bit range, or when the driver is strict about output parameter types. The new declaration id comes back as a BIGINT, while the contribution declaration's numeric status is read as a string. Loading must return the full id, and the status must be read correctly, so downstream inserts and zip uploads keep working.

Today the D318 call registers output position 22 as INTEGER, yet the comment says the value is read back as a long into declaratie._idDeDoc. insertD318 and the DocumentCopy upload then reuse that id. The test parses nextval of the d318_loader.d318_id_dedoc_seq sequence as a long and adds one to get the id, and matches table rows on ?::bigint. So the procedure's out parameter is probably bigint. Registering it as INTEGER is a type mismatch, which a strict JDBC driver rejects, and it cannot carry values above int range. I register it as BIGINT and correct the comment. Widening the Java side alone would not help, because the registration is what fails. I should still check that the read for position 22 uses getLong.

In the contribution-declaration path, parameter 2 is registered elsewhere, and I should confirm it is INTEGER. The debug print calls getString(2) on it, so I switch that to getInt to match. A test should load the example end to end, with the zip present and without it. It should assert that the returned id equals the next sequence value and that every child table's rows carry that id_dedoc.